The Nend adapter gates interstitial support with bare API-level numbers (14) in `init`, in the load path and in `show`. A reader has to recall which Android release 14 means. Express these version checks with the named Android version code instead, so the intent is readable and matches how other adapters spell their cutoffs. Behaviour must not change.

Right now Nend compares `SDK_INT` against the literal 14 in three places. In `init`, the static method sets `allowedTypes` to an empty array and returns. In the fetch path, which takes `spot_no`, and in `show` it calls `onFailed` with `NoFill`, and `show` returns false. The `init` check also uses the fully qualified `android.os.Build`, while the other two use plain `Build`, so the spelling is inconsistent. The MoPub adapter is being moved to `VERSION_CODES.ICE_CREAM_SANDWICH_MR1` for its cutoff of 15 in the same pass, and Nend should follow the same convention.

API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so swapping the literal for that constant is purely cosmetic. The comparison stays strict less-than, and the failure handling stays the same. I'll also drop the fully qualified name in `init`, because `Build` is already used unqualified elsewhere in the file, which implies it is imported. The existing comment saying "Below API 14" remains accurate. No new test logic is needed. A check that API 13 still yields empty `allowedTypes` and `NoFill`, while 14 proceeds, would pin down that the boundary did not move.